Two tests in StrategyScreensTest repeat the same five-step walk. Each opens the month collect ranking, waits for its data, taps the "all time" button, follows to the all-time ranking screen and waits for its two rows. The copies can drift apart and make the tests harder to read. The navigation should live in one place, and each test should keep only its own assertions. Test behaviour stays the same.

Two tests both reach CollectArticleMonthTopActivity the same way, inline: allTimeCollectRankingOpensAnArticle and the later test that collects article a3 first. Each one starts CollectArticleMonthRankActivity, waits until rankData is non-null, clicks getRightView(), takes the next activity as CollectArticleMonthTopActivity, and waits until top.items.size() is 2. The steps are identical, and only the row assertion afterwards differs. The first test checks row 0 and the second checks row 1. I'll move the walk into a private static helper, allTimeRanking(), that returns the top activity with its two rows loaded. It should throw Exception, as start/next/waitFor do. A short javadoc will say what it yields.

The helper has to run after login and after any setup. In the second test, collecting a3 is what changes the all-time count, so the call must stay after the wait on the users store. Keeping the items.size() == 2 wait inside the helper is fine because both callers expect exactly two rows. If a later test needs a different count, the wait can move out or become a parameter. A parameter would be premature now. Each test keeps its own assertEquals on rows(top.listView), and those expected strings pin down behaviour as before. The same kind of deduplication is being done in RedPaperTest's form submission, so the style stays consistent.